The mutation-probability field in the abstract Population class is spelled "mutateProbablity". The constructor parameter, the getter and the rest of the code use "mutateProbability". Because the field is protected, subclasses see the misspelled name too, which makes the code harder to read and search. Please give the field the correct spelling throughout the class. Behaviour must stay exactly the same: the constructor still accepts and stores an in-range value, and getMutateProbability and getMP still report it.

The field is declared as mutateProbablity and defaults to MAX_MUTATE_PROBABILITY. The constructor copies its mutateProbability parameter into that field when the value is above 0 and below MAX_MUTATE_PROBABILITY. The getter, getMP and the mutation loop (which compares r.nextDouble() against it) all read the misspelled name. The assignment only works now because the two names differ. Once I rename the field to mutateProbability, the parameter shadows it. A bare assignment would then copy the parameter onto itself and silently drop every caller-supplied probability. So that assignment has to go through this.mutateProbability. Every other use is a plain rename. I am renaming rather than adding a correctly spelled alias field, because two fields would invite them drifting apart.

Since the field is protected, any subclass that touches mutateProbablity directly would break. I still need to look at subclasses and anything else in the package that uses the field. A test should build a population with a probability strictly between 0 and MAX_MUTATE_PROBABILITY and check that getMutateProbability returns it and getMP returns its rounded percentage. That pins down the shadowing trap. A second test with an out-of-range value should check that the default MAX_MUTATE_PROBABILITY is kept.